In the takeaway order detail screen, the order total can get bigger each time the price section is bound again for the same order. The shown total is meant to be the order's total_fee plus its superMoney. But binding it writes that sum back into the order itself, so a second bind on the same order adds superMoney twice. This gives a wrong total and can also wrongly show the discount/cost row. Binding prices for an order should always give the same figures, however many times it runs.

Right now bindPriceInfo overwrites order.total_fee with total_fee plus superMoney, using MoneyUtil.add2. It then reads order.total_fee twice: once to fill acountPayMoneyTv, and again as cost1, which is compared with actual_fee to decide whether costMoneyTv becomes visible. The comment admits this only works once per freshly loaded bean. The 5656 result handler depends on that. It replaces order with the reloaded bean before calling refreshOrder, so that the addition lands on fresh data. Any other path that binds the same bean twice compounds superMoney. That can happen if refreshOrder runs again without a reload, or if the view is recreated. It also leaves total_fee with a meaning other code may not expect.

The fix is to stop changing the bean. I compute the sum into a local string totalFee and use that for both the pay-money text and cost1. order.total_fee then keeps its loaded value. Every bind yields the same total, and the call-site contract goes away. I could instead add a guard flag on the bean to remember that the sum was applied. That keeps the mutated field and adds state, and it still changes total_fee for other readers. A local value is simpler and has no ordering rules. The 5656 comment that explains the fresh-bean dependency then becomes outdated, so I shorten it to just describe the reload and rebind.

Other code that reads order.total_fee after binding now sees the raw value without superMoney. I need to check whether anything relied on the summed figure. The existing parse edge case is unchanged: Double.valueOf still throws if total_fee or actual_fee is not numeric. A test should bind the same bean twice and assert that the shown total and the costMoneyTv visibility are the same both times. It should also assert that order.total_fee is not modified.